The first (full) import from PCM 7.2 sends products that refer to VAT rates, units and product groups only by their PCM ids. The receiving receipt service never gets those dictionaries, or the PCM cashiers as operators, so it cannot resolve the references. A full reload should deliver the VAT rates, units, groups and operators ahead of the products. Separately, document export is silently skipped whenever the session's data store is not the extended kind. Export should run with any data store the session is given.

Today `exportDocuments` returns early unless `dataStore` is a `DataStore2`, and it casts to that type to build `CashierExportState`. On any other store the export does nothing and reports no error. The import side, for a full reload (`lastImport == null`), builds a `Pcm72ImportData` starting from `DateFactory.fromMillis(1)` and adds it to `importTarget`. That sends products carrying PCM VAT rate, unit and group ids, but nothing sends the dictionaries those ids point to. Operators are not sent at all.

For export, I'll drop the type check and the cast and hand `dataStore` straight to `CashierExportState`. This only works if that constructor accepts the plain data store type, so its signature and the way it keeps cursors in the store still need a look. The comment on `exportDocuments` already says the export state keeps its cursors in the data store, and nothing in this method needs the extended interface.

For import, I'll add a method that reads the four PCM views through `client` and turns each row into a `FieldStruct` wrapped in a `ProductChange` with the matching `SyncEntity`: `getVatRates`, `getUnitNames`, `getProductGroups` and `getCashiers(false)`. The field mapping follows the receipt service's record names. VAT gets `VatRateExtId` as the string form of `Stawka`, and `Value` as `BigDecimal.valueOf(rate, 2)`, so PCM's integer rate in hundredths becomes a two-decimal value. `IsTaxFree` is true when the rate is -1, and `IsDeleted` is false. Units map `JMid`, `Nazwa` and `Precyzja`; the target field is spelled `Precission`, and I keep that spelling because it is the record's name. Groups map `Asid` and `Nazwa`. Operators take `Uzid`, `Identyfikator`, `Nazwisko`, `NrKasjera` and `KodKasjera`, with `isActive` meaning `Aktywny != 0`. The fields PCM has no source for get fixed values: empty `Name` and `Description`, `Role` 0 and a zero `CashLimit`. Each view is iterated while `isReady()` and then `refresh()`ed before the next one is read. A `DataException` becomes a `DataExchangeException` with the prefix "Odczyt słowników Pcm72: " so the failure reaches the session's error path.

To get these records in front of the products, I'll use the importer's existing `setTaxIter` and pass the list's iterator, only when `fullReload` is true. The other option is adding each dictionary to `importTarget` as separate lines. That would make ordering depend on how the target processes lines. Feeding them through the same importer probably keeps them strictly ahead of the product records. I should confirm that `Pcm72ImportData` emits the tax iterator first and that it accepts non-VAT entities in it.

Edge cases I'm relying on: the `Stawka` and `Aktywny` columns are filled, since `intValue()` on a null would throw. The -1 sentinel for tax-free also has to be PCM's convention. Reading everything into a list first is fine, because dictionaries and cashiers are small. Incremental imports do not call the new reader.

A test should run a full import against a PCM stub and check four things. VAT, unit, group and operator records arrive before any product. A rate like 23 arrives as 0.23 with scale 2, and -1 arrives flagged tax-free. An inactive cashier arrives with `isActive` false. A second, incremental import sends no dictionary records. Another test should check that export runs with a plain data store instead of returning silently.